The subscription-list flow is split between two callback contracts. CloudSubscribeCallback and the account screen's SubscriptionCallback implement different listener interfaces, and CloudActivity imports a callback from a different package. Both screens should consume one shared subscription callback, so that loading and error reporting behave the same everywhere.

Right now CloudSubscribeCallback implements SubscriptionsCallback.Listener, which it uses to decide how a streamId proceeds from the subscription list; errors go straight to showError. The account screen's SubscriptionCallback implements a SubscriptionListener nested in SubscriptionInfoCallback. CloudActivity imports SubscriptionInfoCallback from a bare callbacks package. That gives us two parallel listener contracts for the same subscription data. I'm consolidating on one SubscriptionInfoCallback in app.api.callbacks with a single Listener exposing onSubscriptionsLoaded(List<SubscribeResponse>) and onError(String). A 302 to maintenance goes to an optional actionListener instead. Keeping SubscriptionsCallback would leave the duplication in place.

For this class, that means swapping the import and the implemented interface. Its existing method signatures probably already line up, but I still need to check that they match the new Listener names exactly. The old SubscriptionsCallback and any remaining users of it need a look before removing it. A test should enqueue getSubscriptionInfo with this callback and cover three things: an empty list first, a live subscription after one is added, and errors arriving through onError.